The box-size toolkit's entry points are named inconsistently. The same single-axis width resolution appears as `resolveWidth` in some callers and `computeBoxSize` in the table width code. The more general resolver, used here for heights and for grid item sizes, goes by yet another name. A reader of the grid track sizer, the intrinsic width calculator or the table width resolver cannot tell at a glance which resolver a call uses. I want one coherent naming scheme across every caller. Layout results must stay exactly as they are: the same arguments and the same fallback values for unresolvable lengths.

In the grid track sizer, min-width, width and max-width go through the toolkit's `resolveWidth`. Each call passes the box, the length, `containerInlineSize`, `cbWidthDefinite`, `false` and a fallback: `Float.NaN` for min-width, 0 for width and -1 for max-width. The height lengths and the item size lookups in the per-axis size, min-size and max-size helpers go through `resolveSize`, which takes more arguments, including both containing sizes and their definiteness. The intrinsic width calculator calls the same width resolver, while the table `WidthResolver` reaches what looks like the same operation through `computeBoxSize`. The cause is purely naming drift, with nothing wrong in the arithmetic.

I'll rename rather than merge or wrap. The single-axis width computation becomes `computeWidth` everywhere. The general resolver takes the name `resolveWidth`, even though several of its call sites here resolve heights; I'm following the toolkit's new naming and not judging it. A thin delegating alias would leave two names for one thing, which is the confusion I'm trying to remove. Every argument and every fallback value stays as it is, so `NaN`, 0 and -1 keep their current meanings at each site.

The subtle part is the order of renaming. The old name `resolveWidth` is being reused for a different method. I need to move the old single-axis method to `computeWidth` before `resolveSize` takes over `resolveWidth`. Otherwise a caller I miss could keep compiling against the wrong method through Java overloading. The two signatures differ in arity, so a stale six-argument call will probably fail to compile rather than silently rebind, but I'll still sweep for every caller. That sweep covers the grid sizer, the intrinsic width calculator (including its replaced-element path and its `resolveHeight` use, which needs a look) and the table width resolver. It also has to cover any other layout code that calls the toolkit.

Tests should pin down that nothing moves. The existing grid, table and intrinsic-sizing layout tests should pass unchanged. A focused check is worth adding for the fallback behaviour through the renamed entry points. An `auto` max-width should still yield -1 in the grid path, and an unresolvable min-width should still yield `NaN` there. For a table, a missing min-width should still resolve to 0 and a missing max-width to `NaN`.